On the think list screen, pull-to-refresh and load-more can leave the refresh indicator spinning after a request finishes, and a failed request leaves it stuck too. Loading a further page that comes back empty hides everything already loaded and shows the empty-state view, as if there were no items at all. The list should stop its refresh animation after every response, success or error. The empty view should appear only when nothing has been loaded.

The list-loading callback currently calls cancelProgress in onErrorCall and at the end of onResponseCall, but never tells the pull-to-refresh listView that refreshing has finished. So the header or footer spinner stays up after each pull, and after an error. I'll call listView.onRefreshComplete next to cancelProgress in both places. In onResponseCall, parse and view errors are caught, so the final call runs on every response path. In the empty-page branch, the code hides listView and shows notata whenever the returned page is null or empty. That includes an empty page 3 after pages 1 and 2 are already in list. The page counter still advances in that case, and I'm leaving that alone. I'll make the else branch conditional on list.isEmpty(), so the existing items stay visible when a later page is empty. A first-load empty result still shows notata. I'll update the nearby comment to match.

In the second request further down, cancelProgress sits after the try/catch. Moving it to the top of onResponseCall dismisses the dialog before parsing and any toast or navigation that follows. The catch already stopped exceptions from skipping it, so this mainly changes ordering. Tests should check that onRefreshComplete runs after both success and error. They should also check that an empty later page keeps the list visible, and that an empty first page shows notata.